The WeLink/W3 account helper is reached everywhere through an unclear class name with single-letter methods. Calls such as the employee-type check in the WeLink cache cannot be understood without opening the helper. The helper and its callers should read as what they do, such as update the account, refresh it or get the token, with no change in behaviour.

In the WeLink cache, when the fetched W3AccountInfo comes back with code 0, the code asks xb3.a().f(w3Account) whether the account is acceptable. If the answer is false, it logs "not supported employee type", replaces the account with a fresh W3AccountInfo and sets code 18302. The comment calls this an eligibility check, but nothing in the call says so. The same helper is called from the order-confirm activity, its controller, the pay-type adapter and the WeLink cache handler through the same one-letter methods. I am giving it a descriptive singleton, W3AccountManager.getInstance(), and here f becomes updateAccount.

This is a rename only, so every caller has to move in the same step or the build breaks. That means swapping the import here, dropping xb3 and adding W3AccountManager. A shim that keeps xb3 alongside would leave two names for one object, so I am not adding one. Each method must keep its exact semantics. Here, updateAccount must still return false for an ineligible employee type. A test should check two cases: a code-0 account that fails the check comes out as code 18302, and one that passes is kept unchanged.